The Dagger factory classes in the core module package, such as ApplicationFactory, refer to their provider interface and null-check helper through unclear short names. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types by their real names, with no change in behaviour.

Right now ApplicationFactory implements an interface named f.a.a_2<Application>. In provideApplication it guards the result of AppModule.getApplication() with d.a.b_2.c(...), passing the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will import both and use them directly. The sibling factories in this package, CookieStoreFactory, OkHttpClientFactory, OkHttpBuilderFactory and RetrofitFactory, get the same treatment, and there the h.x, h.t and l.n types become OkHttpClient, HttpUrl and Retrofit.

Adding an alias or adapter would keep the unclear names in place, so I am not doing that. The public signatures should keep matching what callers pass. The component that wires these factories and anything else that still references f.a.a_2 probably needs updating too, and I still need to check that. A test should confirm that provideApplication returns the module's application. It should also confirm that a null application throws with the same message as before.